The status-request calls on the connection object are named sendModeOne, sendModeTwo and sendModeThree. Those names don't say what each request is for, so the handler code that chains them is hard to follow and easy to get wrong. Each call should be named after the status it asks for.

In RemoteSender, the three mode methods share one guard on MainActivity.commandPending. They also build the same frame shape (command byte 64, length 8) and differ only in their fixed payload. The activity calls them in sequence. sendModeThree runs in two places: in the branch where the connection is non-null, and in the handler before the connection/stop state is set up. Cases 8195 and 8196 clear commandPending and then fire sendModeOne and sendModeTwo. With numeric names, a reader can't tell which status each case is chaining to. I'm renaming by meaning: sendModeOne becomes requestTrackStatus, sendModeTwo becomes requestLocoStatus, and sendModeThree becomes requestAccessoryStatus. Behaviour, ordering and the commandPending guard stay as they are.

Renaming is better than adding comments at each call site, because the call sites are what get misread. RemoteSender's doc comments that point to sendModeOne need updating too. Any other callers should be found with a project-wide search, since the old names will no longer compile. A test should check that each renamed method still sends its original payload and still does nothing while commandPending is set.